The Albamap marker binding only exposes the original marker and info-card views: the member icon, main layout, like icon, title, divider line, blind overlay and image. The marker layout now also holds a direction button with its label, a rounded map backdrop, a map snapshot, a thumbnail, a zoom/move control and a map container. Callers cannot reach any of these through the binding. They would have to fall back to manual view lookups. The binding should expose every one of these views with its correct type, so the map screen can drive them like the existing ones.

Right now `AlbamapMapMarkerLayoutBindingImpl` finds two views by tag: slot 0 is the root marker layout and slot 1 is the info layout. Slots 2 to 8 are found by id through `sViewsWithIds`. That table is keyed by bare integer literals such as 2131362844, not by resource constants. `mapBindings` is called with an array size of 9, and the private constructor casts `bindings[0..8]` into the superclass constructor. So any view in the layout beyond those seven ids is never collected. The binding has no field for it, and code that wants the direction button or the map container has no clean way to reach it.

The fix is to extend the id table with the seven new views at slots 9 to 15. I am also switching every entry, old and new, to `R.id` constants, which means importing `R`. Hardcoded integers only match while the resource table stays unchanged. Adding views to the layout is exactly the kind of edit that can shift those numbers, and a stale literal would quietly leave a field null. Keeping the literals and adding new ones next to them would be the path the current code invites, but it keeps that fragility and makes the table unreadable. Symbolic ids cost nothing and survive resource renumbering.

The array passed to `mapBindings` has to be larger than the highest slot used. With slots up to 15 it becomes 16, and I will update the comment that states the slot range and count. The casts in the constructor must match the real widget types in the layout. Three of the new views are `AppCompatImageView`: the direction button, the map shot and the thumbnail. The thumbnail is the third `AppCompatImageView`. The direction label is a `TextView`. The round map backdrop and the zoom/move control are plain `View`, and the map container is a `FrameLayout`. A wrong cast would throw at inflation time. The two tagged views keep their slots and still have their tags cleared, and the local field count of 1 stays as it is.

The abstract `AlbamapMapMarkerLayoutBinding` has to change at the same time. It needs public final fields for the seven views, and its constructor needs matching parameters in the same order I pass them. Otherwise this subclass will not compile. Other bindings in the same area are also gaining views, so those classes probably need the same treatment. Any layout XML that lacks one of these ids would leave that field null rather than fail, so the layout itself still needs a check that every id is really present.

A test should inflate the marker layout through the binding. It should assert that each new field is non-null and has the expected type, and that the original fields still resolve to the right views. It should also check that the root and info layout tags are cleared. Setting the view model and running pending bindings afterwards confirms that the existing rebind path still works with the larger binding array.